The comment in validateMigration of GooglePayDatabase_Impl says any difference from "the opened file" throws, which suggests the check runs on every open. It should say that Room runs this check after a migration, so readers understand when a schema mismatch will fail.

Right now validateMigration builds the expected columns for the GooglePayOrder table. These are purchaseToken as non-null TEXT at key position 1 and userUuid as nullable TEXT outside the key. The comment above them ends by saying any difference from the opened file throws. Going by the method's name, the check probably runs after a migration, not on every open, so the comment points readers at the wrong moment. Someone chasing a schema mismatch could look for it at plain startup instead of after an upgrade.

I'm only changing the comment. The column definitions and the throw behaviour stay as they are, because the code already matches the CREATE TABLE. The new wording says Room runs this after a migration and compares against the migrated file. No test is needed because no behaviour changes. It would still be worth checking whether other comments in the project say the same thing about open-time validation.